Constructor parameter names for the transaction and merchant repositories and the transaction data source are vague or inconsistent. Examples are `dataContainer` and `merchantDataSource` for data sources, and `authorization` for an API. They should say which concrete type they hold, so the Koin wiring reads clearly and matches the classes.

The Koin modules currently pass named arguments that don't match what they carry. TransactionRepositoryImpl gets `dataContainer` for a DataContainerTransactionDataSource and `merchantDataSource` for a DataContainerMerchantDataSource. MerchantRepositoryImpl also uses `merchantDataSource`. DataContainerTransactionDataSource takes `authorization` for an AuthorizationApi, while its sibling parameters are already `transactionApi`, `cancellationApi` and `reversalApi`. The name `dataContainer` is especially confusing because DataContainerTransactionDataSource has a real `dataContainer` parameter of type DataContainer. I'm renaming the parameters to follow the type: `dataContainerTransactionDataSource`, `dataContainerMerchantDataSource` and `authorizationApi`.

Because Koin calls these constructors with named arguments, the constructors themselves must be renamed along with the modules. That means the parameters and every use inside TransactionRepositoryImpl, MerchantRepositoryImpl and DataContainerTransactionDataSource. Any tests or other call sites that construct these classes with named arguments also need a look. Behaviour shouldn't change. A Koin module check, or resolving both repositories from the graph, should pin down that the wiring still compiles and resolves.